In SurveyExporter, local variable names make the export code harder to read. In exportTxt, a capitalised WriteFile is created and then aliased as file. In the path-splitting code, the folder part is called front. Give them clear names without changing export behaviour.

In exportTxt I create a WriterFile under the name WriteFile, which looks like a type because it is capitalised. I call createFile on it and return 2 if that fails. Only after that do I copy it into a second local, file, which the loop over CurveStakeLayer uses. The alias adds nothing. The simplest fix is to name the object file when it is created and drop the extra assignment. Renaming all later uses to WriteFile would work too, but it would keep the misleading capital letter and touch more lines.

Further down, the path is split on the last '/'. The part before it is called front, but it is passed to buildOutputPath as the folder, and the comment just above already calls it the folder. So I rename it folder.

Both changes are purely local. The return codes, the substring bounds, the requirement that the path contains '/', and the switch on type stay as they are. Existing export tests should still pass unchanged. A test could pin down that "/sd/out" still produces folder "/sd" and base name "out".